Book-opening entry points across the app still launch the reader through ReaderActivity2, and some of them use differing entry calls such as launch or open. Every place that opens a book should go through the single reader screen, ReaderActivity, with one consistent start call, so that users all land in the same reader.

In ItemClickHandler, a click on a bookstore item calls ReaderActivity2.start with the fragment's activity, the book id truncated from Long to Int, -1 and true. The same launch is spread over the bookstore, boutique, shelf, search, welfare and type-list screens, each importing ReaderActivity2. Some of them call launch or open instead of start, so the entry point is not consistent. I am moving all of them to ReaderActivity.start with the same arguments, which keeps behaviour apart from the target screen. I am not adding a shared helper, because each caller already passes its own context and ids.

Here the change is only the import and the single call. The Long-to-Int truncation stays, and the existing comment still describes it correctly. I still need to confirm that ReaderActivity.start has overloads for both the four-argument form and the two-argument form used by search. A test should check that clicking an item starts ReaderActivity with the expected book id.